The test comments in LibraryPiecesTest still begin with a "Job 14:" label. That label is an internal work-tracking tag and means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

Two test comments in LibraryPiecesTest open with "Job 14:". The first is on the FabTransformationBehavior listener test, which covers a_2, b_2 and c_2 on material's reveal widget. The second is on the test covering zzc, zzd and zzf. The rest of each comment already explains the behaviour: redrawing every frame, showing and clearing the overlay, leaving the widget unclipped, the 2009/3004 logging order, and the blocked-impression event. The prefix is a bookkeeping tag that adds nothing for a reader, and it will become confusing once that piece of work is forgotten.

I'm removing only the prefix and keeping every other word, and the code is unchanged, so no test outcome changes. I could rewrite the comments further, but that risks changing the documented expectations, so I won't. Other test files probably carry the same label, and they still need a look so the cleanup stays consistent.